Sharing to the app can crash when an incoming share intent has no stream list. If a multiple-item share arrives without the stream extra, photo extraction throws on a null list. Counting photos for such an intent also throws. Any error during extraction on the background executor is never reported to the caller's future. Such intents should count as zero photos and be handled without crashing, and extraction failures should reach the future.

In extractPhotos, the branch for anything that is not a single send replaces uris with intent.getParcelableArrayListExtra(EXTRA_STREAM). The existing comment already admits that this can be null and that the loop after it would then throw. I keep the list that was already built and replace it only when the extra is present, so a missing extra leads to iterating an empty or prior list. Adding a null check around the loop would also work, but leaving uris non-null is simpler for anything that reads it later. countPhotos has the same problem: for the non-send case it calls .size() directly on the extra. I read the extra into a local and return 0 when it is null. A single send still counts as 1, which matches what its comment says.

Inside the executor's Runnable, an exception from extractPhotos currently escapes run(), and the future probably never completes, so callers could wait forever. I wrap the call, pass any RuntimeException to future.setException, and return early. Tests should cover a send-multiple intent with no extra, for both extraction and counting (expect 0). They should also check that an extraction exception fails the future rather than leaving it pending.